The search stages are inconsistent about which type their lifecycle hooks and callbacks receive. The segment-end penalty still declares its hooks (onEnter, onExit, onPrepare, onVisit, onFinish) and its process and updateStatus callbacks in terms of SearchNode, while the stage base class and the visitor and penalizer contracts are moving to SearchState. As a result this stage no longer lines up with the contracts it overrides. It should accept the same state type as its sibling stages, and its penalty behaviour should stay exactly as it is now.

SegmentEndPenalty extends SearchStage and implements RouteVisitor and Penalizer. Every override takes a SearchNode: the five lifecycle hooks, process(expansion, end, union, out, target) and updateStatus(expansion, node, type). Each is marked @Override, so once the base class and the two interfaces switch to SearchState, these methods stop overriding anything and the class fails to compile. Sibling stages such as EndpointFilter and NodeCrossingPenalty are being moved the same way, and EndpointFilter's body already reads SearchState from getSearch(). So the cause is a signature mismatch, not a logic fault.

I could keep SearchNode overloads next to new SearchState ones, or add an adapter. That would leave two entry points and invite the wrong one to be called, so I will simply retype the parameters and leave the bodies alone. The bodies call getDispatcher() with addPenalizer, removePenalizer and removeVisitor, call getSearch().isStartInStartRegion(), and call getContext().getGraph(). I still need to check that SearchState offers each of these with the same meaning; otherwise the penalty would register or unregister at the wrong time. The early return for ChangeKind.REMOVED in updateStatus, and the penaltyApplies guards in process and onFinish, stay exactly as they are.

Other stages under SearchStage need the same change, and any callers that still pass a SearchNode need a look. NodeEdgeDistancePenalty is changing at the same time, to types other than SearchState, and is handled on its own. For tests, the main check is that the class compiles against the updated contracts. A penalty test should also show that the penalizer is added on enter, removed on prepare and visit, and that the visitor is removed on finish only when the start lies in the start region, with the same results as before.